The lock activity uses bare magic numbers where Android has named constants. Result codes are written as -1 and 0, and the full-screen window flag is 1024, explained only by a comment. Anyone reading the credential flow has to know these values by heart to follow it. I want the activity, and the sibling activities that share the same habit, to use the platform's named values. Behaviour must stay exactly the same; only readability should improve.

In LockActivity, onActivityResult handles two request codes, 42761 and 42762. After the first, it sets result 0 and finishes if the device is not secure; otherwise it calls onAuthSuccess. After the second, it treats resultCode -1 as success. If the code is 0 it sets result 0 before finishing, and any other code finishes with no result set. The success path calls setResult(-1), and onCreate calls getWindow().setFlags(1024, 1024) under a comment that explains the number. I will swap in RESULT_OK, RESULT_CANCELED and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager. RESULT_OK and RESULT_CANCELED are inherited from Activity through SpayBaseActivity, so they need no import. The comment about 1024 then has nothing to explain and goes away.

The request codes 42761 and 42762 stay literal. They are app-defined, and naming them is a separate decision. The branch for "other" result codes has to keep finishing without setting a result; the existing comment already records that intent, so it stays. The same cleanup applies to SpayBaseActivity's keep-screen-on flag and NEW_TASK|CLEAR_TASK intent flags, to CardActivity's intent flags, layout direction and result check, and to DeleteActivity's TTS queue mode, orientation, scroll indicator, layout direction and results. Comments that only decoded a number get trimmed there too. Because every constant equals its old literal, tests should pin down that the behaviour does not change: OK leads to onAuthSuccess, CANCELED propagates as CANCELED, other codes finish with no result, and the window is full screen.